MediaProjectionRetrieverActivity hard-codes the literal 1234 as the request code in three places: when it launches the screen-capture prompt, in onActivityResult and in onRequestPermissionsResult. Nothing ties these values together. If one is edited and the others are not, the capture result is silently ignored. The request code should be defined once and shared so the three sites cannot drift apart.

Right now askRecording launches createScreenCaptureIntent with request code 1234. onActivityResult only handles the result when requestCode equals 1234. onRequestPermissionsResult treats "requestCode == 1234" as its granted flag. The three checks match only because the same number is typed each time. I plan to use a named constant on StreamingManagerService, REQUEST_CODE_CAPTURE_PERM. I'm putting it there rather than as a private field in the activity because the service is the component that owns the capture session. I still need to add that constant to the service, and it should probably keep the value 1234 so nothing else that depends on it changes.

The same cleanup fits the service itself. Its session builder passes bare 5 and 1 to setAudioEncoder and setVideoEncoder, with comments saying AAC and H.264. I'll switch those to Session.AUDIO_AAC and Session.VIDEO_H264 and drop the comments. The stray double semicolon on mBinder goes too.

This is a pure refactor. The permissions callback still only checks the request code, not grantResults, and I'm not changing that logic here. For testing, I'd check that a RESULT_OK capture result still sets lastRetrieveResult.mediaProjection and success.